After the detail screen is recreated, for example on rotation or after the process is killed and restored, the activity's references to its four tab fragments no longer point to the pages actually shown. Calls that go through those fields act on detached fragments, so nothing happens on screen. The activity's references should track the pages that are actually displayed.

Right now the activity fills mFragments and the typed fields (mCreatePointFragment, mDataLibraryFragment, mNoticeFragment, mManageFragment) with new instances, and the anonymous FragmentPagerAdapter returns them from getItem. After recreation the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter reuses those instead of calling getItem. The new instances never get attached, so anything the activity does through its fields hits fragments that are not on screen.

I'll override instantiateItem, call super to get whichever fragment the adapter really uses (restored or freshly made), and write it back into mFragments[position] and the matching typed field by position. Positions 0–3 have to match the order mFragments is built in; that still needs a check. Fixing the fields here is simpler than looking fragments up by tag elsewhere. A test should recreate the activity and confirm each field is the attached, visible fragment.